The tag screen's three requests still go through the older AppApiService: loading the tag list, loading the liked list by page, and saving the chosen tags. The other presenters and the tag like/unlike task are moving onto ApiService2. TagPresenter should move with them, so that tag traffic uses the same service as the rest of the app. Its parameters and view callbacks should not change.

TagPresenter makes three requests, getTagList, getLoveList and updateTag, each through getService(AppApiService.class). The bodies come from RequestParams.toBody. The tag list sends null, the liked list sends pageSize and pageNum, and the update sends the tagList ids. ModifyTagTask runs through this presenter and its updateTagV2 call is also moving to ApiService2. MessageDetailPresenter, OneMoneyPresenter, MustEarnPresenter, TabListPresenter and ShareConfigPresenter are making the same move. If TagPresenter stays on AppApiService, the tag screen is the one place still resolving the old interface. Tag calls in one screen would then go through two different service types.

So I only change the class passed to getService, and I leave the params and the CommonObserver handling alone. This is safe only if ApiService2 declares getTagList, getLoveList and updateTag with matching signatures and the same endpoint paths. I still need to check that, because fetchFissionConfig had to be added there explicitly. A test should confirm all three calls reach ApiService2 and hit the same endpoints as before. It should also confirm that a failure or a server error flag on the tag list still reports null to the view.